After a symbol is placed with the mouse, the area repainted is wrong: it is offset by the release point converted into data coordinates, so the new symbol's box is not properly redrawn. The repaint should cover exactly the rubber-band box of the new shape, as the arrow and line creators already do.

In handle_mouse_release, the symbol creator builds a one-pixel cgRect at the release point. It runs that rect through calcTransformation(get_data_view()).inverseTransform to get data-space corners, then subtracts corners.x and corners.y from rubberbandRect's x and y when calling repaint. That mixes display coordinates (the rubber-band box) with data-space values, so the repaint region shifts by an amount that depends on where the mouse was released and on the view transform. The width and height are already taken straight from rubberbandRect. The corners value exists only to compute this offset.

I'll repaint using rubberbandRect's own x, y, width and height, and drop the corners computation entirely rather than trying to fix the transform. I'll leave the rest of the method alone, including the disabling of the creator and setLastShape. A test should add a cgSymbolShapeCreator (with a SquareSymbolPainter) to the existing drag-and-release repaint check alongside the arrow and line creators, confirming the repainted area matches the new shape's box.